On the client, right-clicking the pneumatic navigator with any item reports success, so non-card items and unpunched cards never fall through to the default interaction. Interactions such as a wrench or a held block stop working on the client side. Only punched cards should be claimed.

Right now `useItemOn` returns `ItemInteractionResult.sidedSuccess(true)` as soon as `level.isClientSide` is true, before it looks at the stack. On the server, only a punched `PunchCardItem` is handled and everything else falls through to the default. So the client claims every item while the server claims only punched cards. That probably swallows other items' use on the client, for example placing a block against the navigator or using a tool on it, and client and server disagree about what happened.

The fix is to move the client-side early return inside the `PunchCardItem.isPunched` check. The client then claims exactly what the server claims and still inserts nothing. I don't gate on the block entity or the handler on the client, because those decide only whether insertion succeeds server-side, and the client can't know that reliably. A test should check that an unpunched card or an unrelated item on the client gets the default result. It should also check that a punched card on the client still returns success with the inventory unchanged.